The sales history screen of the till shows only a title. Cashiers cannot see the current cashbook's sales or its open preorders. They cannot take a preorder up into the basket to collect payment, and they cannot remove a wrong sale after a member of staff logs in. Without this, preorders stay stuck and mistaken sales cannot be corrected at the till.

At the moment the order DAO can read and store orders but cannot delete or update them. `saveProductorder` inserts the order, then its items, then walks `getProductorderpayments()` unconditionally. A preorder is saved before anyone pays, so it has no payments, and that list is probably null. I guard the loop against null. I don't touch the item loop, on the assumption that a preorder always has items. The history screen needs a query: the cashdesk's orders whose `deliverydate` is at or after the cashbook's start, plus every order flagged `preorder = 1` no matter its date, ordered by `id DESC` so the newest come first. The `OR` has to sit in parentheses so the `cashdesk_id` filter applies to both arms.

Deleting removes the items and payment rows by `productorder_id` first, then the order itself, so no orphans are left. Taking up a preorder deletes the stored preorder after copying its items into a fresh basket. Reassigning the creator on staff login needs a plain update. Tests should pin down four things: saving a preorder with null payments does not fail; the query includes old preorders but excludes other cashdesks and sales before the start time; deleting an order leaves none of its items or payments behind; and the results come back newest first.